BleScanner's scan listener is hard-wired to the measuring screen, AddBluetoothDetailActivity. Only that screen can follow a scan of the device categories. A device service also needs to receive found devices and the reason a scan stops, so the listener role must be open to more than one kind of caller.

Right now ScanListener is only a typealias for AddBluetoothDetailActivity, the same as BleScanCallback. Anything typed as a ScanListener is therefore the activity itself, and nothing else can be passed in. To let a device service follow a scan, ScanListener has to become a real type that both the screen and the service can implement. I'll make it an empty marker interface rather than add methods. The scan handler still needs the concrete screen it serves, so it casts the listener back to that type, and the comment on the interface should say so. BleScanCallback stays an alias for the activity, because only the screen receives onDeviceFound. I'll reword its comment to say "callback" instead of "listeners" so the two are no longer confused.

AddBluetoothDetailActivity must now declare app.bluetooth.ScanListener alongside its other listener interfaces. The device service side is probably joined through ChatMessageStore together with the scan and session listeners, but that wiring still needs a look. The cast is the weak point: passing a listener that isn't the expected screen fails at runtime. A test should check that the screen is accepted as a ScanListener and that a scan started from it still delivers its found device.